Submitting a property sends the wrong value for its kind, so the listing can be saved with the wrong kind or rejected. The kind parameter should carry the API's code for the kind, the same code the search request uses, while a missing kind still goes out empty.

Today the submit call builds its form by URL-encoding each field. For the kind it sends `String.valueOf(property.kind.getValue())`, or an empty string when `kind` is null. `getValue()` is probably the enum's internal value and not the number the server expects. The search request's comment says only Sale and Rental have codes, with [Sale, Rental] sending "2,1", so submission should use the same code. I'm switching to `getCode()` instead of adding a separate mapping in this call, so both requests share one source for the code. The null check and the empty fallback stay as they are.

One edge case still needs a look: what `getCode()` returns for kinds that have no code. The search side drops those kinds, but here a placeholder value could go out unless `getCode()` handles it. A test should submit a Sale and a Rental and check that the kind parameter equals each one's code. It should also confirm that a null kind sends an empty value.